The salary range pickers show the ranges as 2000-5000, 5000-10000, 10000-15000, then 10000-20000. The fourth option overlaps the third, so users can't pick a clean band above 15000. The ranges should run on without overlap, ending before "20000以上".

Two places build the salary option list with identical strings: one feeds ta_salary_picker and the other feeds salary_picker. In both, the entry after "10000-15000" reads "10000-20000". That looks like a typo. Every other band starts where the previous one ends, and this one restarts at 10000. I'm keeping the fix to a plain string correction to "15000-20000" in both lists. I'm not pulling the list into a shared helper, though the duplication hints at one, because it's a small targeted fix. The count and order don't change, so the comment that index 3 selects "10000-15000" as the starting value still holds.

Any stored values or server-side mappings that expect the literal "10000-20000" need a look. Previously saved profiles might carry the old text and then match no entry. A test should check that each picker's data is a contiguous, non-overlapping sequence and that index 3 is still "10000-15000".